If a screen with the bottom navigation bar cancels its current-user load before a result arrives (for example because it is left early), the shared loading state stays set. After that, no screen ever loads the current user again. Cancelling a load should release that state so later screens can fetch the user.

Right now `isUserLoading` is a static flag shared across every screen. It gets set to true in `doOnRequest`, and the comment says it is cleared again in either result callback. A new load starts only while the flag is false. The stored `userSubscription` is probably unsubscribed when the activity goes away. When that happens before `onUserLoaded` or `onUserLoadError` runs, neither callback fires, so the flag stays true for the life of the process. Every later screen then skips the load for good.

I'll add a `doOnUnsubscribe` hook on the same chain that sets the flag back to false, and update the comment to match. This is cleaner than resetting the flag inside each activity's teardown code, because the reset stays tied to the subscription's lifecycle. One edge case: the hook probably also fires after a normal completion. Resetting to false there is harmless. A test should cancel a pending load and then check that the next screen starts a fresh load.